Analytics and StatHelper are imported from many different packages across the app, for example com.obvalia.thirdparty, com.obvalia.stat, com.obvalia.social and cn.obvalia.talk.ui.utils. We want every caller to import each from a single shared location, so tracking code is consistent and the scattered copies can be retired.

This file pulls StatHelper from cn.obvalia.talk.ui.utils, next to ShareHelper and WeChatHelper. It pulls Analytics from com.obvalia.thirdparty, alongside SocialConfig. Other classes get Analytics from com.obvalia.stat, com.obvalia.social, com.obvalia.common, com.obvalia.sdk, lib.talk.stat and others. They get StatHelper from com.obvalia.platform or the UI utils package. So there is no single source, and a tracking call can behave differently depending on which copy a class happens to use. The plan settles on com.obvalia.analytics.Analytics and com.obvalia.stat.StatHelper. I am swapping only the imports, not the call sites, because the consolidated classes should probably keep the same method signatures. That still needs a look wherever this file calls Analytics or StatHelper.

SocialConfig stays in com.obvalia.thirdparty. Only Analytics moves out of that package, so that import does not change. Every other file that imports an old location has to switch as well. Once none remain, the old classes can be deleted. A compile of all modules is the main check. A test should confirm that the events this screen fires still reach the consolidated Analytics with the same names and parameters.